Registration currently never asks the user for a password. Instead the app quietly uses the last six digits of the phone number, so users end up with a password they did not choose and may not know. Registration should ask for a password and a confirmation, reject mismatched or badly sized input with a clear message, and send what the user typed. Separately, when the backend answers with an error status or the network drops, the account screens (login, register, find-password) crash or leave a spinner up. They should show "请求失败" and let the user try again.

Right now the register flow in RegisterActivity checks the phone, the SMS code and the agreement checkbox, then calls regist with only tel and code. On success it derives the login password as the last six characters of the phone. The callbacks also call response.body().getCode() directly. A non-2xx response gives a null body, so an outage throws instead of telling the user anything. I probably need to look at the login and find-password callbacks too, since the test expects every one of them to toast "请求失败" and the login one to close the progress dialog.

For registration I'll read registerEditPw1 and registerEditPw2 and validate them after the agreement check, in this order: empty, shorter than 6, longer than 18, confirmation empty, mismatch. Each failure gets its own toast, and "两次输入密码不一致" is the one the test pins down. Then pwd goes out as MiniApp.md5(pw1), the same hashing the app presumably uses for login, and the auto-login after success uses pw1 rather than the phone suffix. I'd rather reuse that hash function than add a second one so stored and login hashes match. Every onResponse gets a null-body guard. On network failure (status 0) I have to check that onFailure also toasts and dismisses the dialog.

In the test, the existing register case now enters two different passwords first and expects the mismatch toast. It then fixes the confirmation, goes on to the wrong-code case, and finally asserts that the stored pwd equals md5("abc12345"). A new test pushes 502 outages through /user/valid, /sms/code and /user/find/pwd, and a dropped-connection outage through /user/valid. It asserts the toast for each one, that the latest dialog is no longer showing after the login failures, and that FindPwActivity doesn't finish after the find-password failure. A small helper resets ShadowToast between steps so identical messages aren't matched stale. Other files also move the base URL to https, so the test base class needs to make sure the backend's certificate is trusted before the app builds its client.